InfoLabelViewGroup reads its background, image, title and info attributes from XML by requesting a fresh set of styled attributes for every single value, and none of them is ever released. Each inflation of the view therefore leaks pooled attribute arrays and repeats the same lookup four times. Reading the attributes should cost one lookup, and the resources should be released once the values are read.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) four separate times, once each for bg, image, title and info. Each call hands back a TypedArray that is dropped straight away and never recycled. TypedArray instances come from a shared pool, and skipping recycle() is the usual lint warning and a small leak each time this view group is inflated. The repeated calls also redo the same attribute resolution work with no benefit.

The fix is to obtain the array once, read all four values from it, then call recycle() before the values are used. Recycling first is fine because getDrawable and getString return standalone objects that no longer depend on the array. A try/finally around the reads would be stricter, but these getters don't throw for missing attributes; they just return null, so the view stays blank as the existing comment says. Behaviour with missing attributes stays the same. I only need the TypedArray import. A quick check should confirm that bg, img, title and info still land on bgLl, imgView and the title views as before.